In the notification adapter, the two delete paths store the remaining-notification count in a local named `numberOfOffers`. The value is really the number of stored notifications left after a delete, and it drives the badge. The misleading name makes the badge logic confusing to read. It should be renamed to describe what it holds, with behaviour unchanged.

Both delete paths in NotificationAdapter behave the same way. One runs inside the dialog's handler and the other is the direct one. Each builds a Notification with the id, deletes it through `myDataBaseObject().deleteNotification`, then re-reads `getNotification()` into `notifications3`. It takes that list's size and writes it into `MainActivity.notification_count`. The local holding the size is called `numberOfOffers`, which probably comes from some offers screen and says nothing about notifications. The count comes from the database after the delete, not from the adapter's list, and a name like `notificationCount` makes that obvious. I'm renaming it in both places and leaving the logic alone.

I considered going further, for example replacing the later `notifications3.size()==0` check with the new local or merging the two duplicated blocks. Both would touch control flow, so I'm keeping this to a name change. The same naming cleanup is going on in several other adapters. No test needs to change. Any existing check that the badge shows the post-delete count and that the empty view appears at zero should still pass.